Product groups in the coin collection still sort and filter with a generic sort key and a generic "edition filter", which the rest of the coin model no longer uses. Sorting should use a coin's year and its mint index within that year. Filtering should use the denomination: regular denominations pick the edition by face value, while commemorative ones pick the proof or circulation edition. The edition list should also be typed, so callers don't need casts. Without this, product groups stay out of step with the coin dialogs and catalog code, and ordering and filtering stop lining up across the app.

Right now ProductGroup holds a SortKey and compares groups in the same category by getMajor, then getMinor. withFilter takes an EditionFilter and branches on isSpecialEdition, isTertiary and isSecondary. The rest of the model has moved to a coin described by year and mint index, with unknown year and mint as year 0. Filtering is now expressed through Denomination, which CoinType already builds and passes to isDenominationEnabled. So I'm switching the field, getter and setter to Coin and making withFilter take a Denomination. The sub-edition lookup for non-commemorative denominations goes through editionsByKey by getValue. Proof maps to tertiary and circulation to secondary. The remaining branch is unchanged.

I'm keeping the structure of compareProducts and withFilter as it is and only swapping the accessors, rather than adding an adapter between the old key types and the new ones. That keeps one vocabulary across the model. Since withFilter overrides an interface method, the Listable or ImageSource signature probably has to change the same way, and every caller of setSortKey and withFilter needs a look. I also need to check that the keys put into editionsByKey match what Denomination.getValue returns; if they don't, the lookup quietly returns null. Typing getEditionList as ArrayList<CollectionItem> lets callers drop their casts, matching what CoinType.getEntries now does.

On edge cases: a placeholder coin has year 0, so it sorts before real years within a category. Subtotal rows have a negative mint index and sort ahead of the real mints of their year. The subtraction in the comparison is fine for year and index ranges this small. A null sort key would still fail, as it does today. A test should cover ordering by year, then mint index, and each withFilter branch: regular denomination by value, proof, circulation, and the fallback.